The mini-game menu's ad overlay does not compile against the shared overlay code. The overlay's argument names are out of step, and the last game's height cannot be recorded as "unknown". The ad shown after a game should compile again and take the game's size and border colour.

The ad iframe composable receives lastGameHeightDp as MutableState<Float> and forwards heightDp and backgroundHex to AdIframeOverlay. That overlay is now internal to the module rather than private to the menu code, and its parameters are playableHeightDp, which is a nullable Float, and playableBorderColor. So the old keyword names no longer match. Separately, the game composable and the menu now treat the last game's height as MutableState<Float?>, so the same state can't be passed here without a type mismatch. A null height naturally means no bottom-sheet height is known, and the overlay already accepts a null playableHeightDp.

I'll widen the parameter to MutableState<Float?> and rename the two arguments. I'll keep the "#262626" fallback when theme.playableBorderColor is null. How heightDp is derived from lastGameWasBottomSheet and lastGameHeightDp still needs a look, so that a null height reaches the overlay as null and not 0. A test should check two things. After a full-screen game, the overlay gets no height. After a bottom-sheet game, it gets the recorded height and the theme border colour or the fallback.